The request throttler's callback-based enqueue path accepts and recognizes only one callback type. The reward video and interstitial adapters now hand it callbacks of a different type, from their shared `load` entry point. As a result those callers either don't compile against the throttler or are never treated as callbacks.

The throttler should accept the callback type the adapters actually pass. It should report cache hits, duplicate results, successes and errors back to that callback. Listeners that are not callbacks should keep today's handling, so preloading through the adapters works again.

Today `enqueueWithCallback` takes an `AdLoadCallback` and wraps it in a `PendingRequest` as the listener. At four points the throttler checks whether `request.listener` is an `AdLoadCallback` and, if so, calls it directly:

- on a cache hit when `entry.value` is non-null, it calls `onSuccess`, then `processQueue`, then returns;
- when `DuplicateChecker.isDuplicate(result)` is true, it calls `onError(-1, errorMessage)`;
- after a fresh load stores its result, it calls `onSuccess`;
- on a load failure, it calls `onError(code, message)`.

Any other listener is treated as a normal ad listener. It either goes back to the head of `entry.queue` or gets `request.executor.notifyError`.

The problem is that the callers have moved on. `RewardVideoAdapter`, `RewardVideoAdPresenter` and `InterstitialAdAdapter` now expose a common `load` method. They call `adLoader.enqueueWithCallback(this, callback)` with a `ResultCallback`, and at least the presenter and the interstitial adapter import it from `app.activity.callback`. That type is not `AdLoadCallback`, so the signature no longer matches. Even if it were coerced, the `instanceof` checks would miss it and the callback would never hear back.

The direct fix is to retarget the parameter type and every `instanceof` and cast to `app.activity.callback.ResultCallback`, and to drop the `AdLoadCallback` import. I could add an adapter that wraps the new callback in the old interface, but that keeps two parallel callback types for one purpose. Nothing in this class needs `AdLoadCallback` beyond these checks.

I am spelling the type out fully qualified rather than importing it, because the project has several classes named `ResultCallback`. They include `app.activity.ResultCallback`, `app.ads.model.ResultCallback` (which the adapters implement) and `app.ads13.ResultCallback`. An import here would invite a wrong resolution later. The explicit name makes the intent unambiguous. The callback still needs `onSuccess()` and `onError(int, String)`; I should confirm that `app.activity.callback.ResultCallback` declares exactly those.

The four branch points must all switch together. If one is missed, that path quietly falls through to the listener handling: a cache-hit callback would skip `onSuccess`, or an error would go to `notifyError` with a listener that isn't an ad listener. The non-callback branches stay as they are. Ordinary listeners are still re-queued with `addFirst` after success and still routed through `notifyError` on failure or duplicates. The other adapters' `load` overrides depend on `app.ads.model.ResultCallback` declaring `load` with this parameter type, which probably lives in one of the files not in front of me and still needs a check.

A test should use a fake executor and a recording callback and cover the following:

- A cache hit calls `onSuccess` once and then continues the queue.
- A duplicate result calls `onError` with code -1.
- A fresh success calls `onSuccess` and does not re-queue the request.
- A failure passes the executor's code and message through unchanged.
- A plain listener on the same paths still reaches `notifyError`, or the head of the queue, rather than the callback branch.